QuantityAdapter no longer compiles now that the shared list-adapter base has lost its type parameters and the placeholder marker interface is going away. It should build against the plain base again and still show its four empty placeholder rows. The rest of the app's list adapters have moved to that simpler base too.

Right now QuantityAdapter extends BaseListAdapter<Int, BaseBindingViewHolder> and also implements PlaceholderAdapter. Its onCreateViewHolder returns a BaseBindingViewHolder and its onBindViewHolder takes one. Other adapters, such as the take-away order list, now subclass a non-generic base and override against RecyclerView.ViewHolder, casting items and holders themselves. So I switch this adapter to plain BaseListAdapter(), drop PlaceholderAdapter, and change both overrides to use RecyclerView.ViewHolder. I could keep a typed subclass and cast, but that would just fight the base. The private BindingViewHolder still extends BaseBindingViewHolder, which is a RecyclerView.ViewHolder, so onCreateViewHolder can keep returning it. onBindViewHolder binds nothing, so it needs no cast.

The init block still fills items with 1 to 4. Those values are never read, so only the count of four matters. I need to check that adding Ints still type-checks against the base's now untyped items list.

Removing PlaceholderAdapter may break any code that checks an adapter with "is PlaceholderAdapter", so those spots need a look. A test should confirm that itemCount is 4 and that onCreateViewHolder inflates the empty layout. It should also confirm that binding any position does nothing and does not throw.